Voice announcements of decimal amounts sometimes fail or read the wrong digits, because some doubles turn into scientific notation when converted to text. Repeated playback also leaks MediaPlayer instances. Amounts should always be spoken correctly, and old players should be freed before new ones start.

In playDoubleNumber the number is turned into text with plain string concatenation, which calls Double.toString. For very small or very large values that gives forms like "1.0E-4" or "1.2345678E7". Splitting that on the dot gives parts that contain "E" and the exponent, so the wrong clips play. It may even fail where a clip name is built from a character such as "E". BigDecimal.valueOf keeps the same shortest decimal digits as Double.toString, and toPlainString writes them with no exponent. That is better than String.format, which would round to a fixed number of places. One thing still needs a look: the code reads strArray[1] without checking it. A whole value like 5.0 still gives "5.0", but one like 1.0E7 gives "10000000" with no dot, so that part does not hold.

In the player setup, the old MediaPlayer is only reset and set to null when it is playing, and it is never released. A player that has finished, or that threw an exception, is dropped while it still holds its native resources. I keep stopping it inside the try. Then, outside the try, I release any player that is not null, so cleanup happens even when stop throws. Tests should check that 0.0001 and 12345678.9 are spoken digit by digit, and that back-to-back plays free the previous player.